The table view class is full of local variables and parameters with meaningless numbered names, such as flag2, doc2 through doc5, tm2, tc3, strv2, mv3, b2, b3 and ft2, and setter parameters like border2 or transform2. Reading the structure-update, event-dispatch, border and follow-chain code means constantly working out what each one holds. I want these renamed to describe their role, with setter parameters matching the field they assign. Behaviour must stay exactly the same. This is a readability cleanup so the view can be maintained and reviewed more easily.

The class uses numbered suffixes wherever a second variable of the same kind shows up. In the struct-update loop, flag2 records whether a TableNode has any removed rows (getNodes) or inserted rows (getChildNodes). It is reset for each struct and decides between the row insert/remove path and the fallback to changedUpdate. In the event switch, cases 2, 3, 10 and 11 each fetch a Document2, find a Table with TableUtils.findTableAt, find a TableView through the strategy, and then act on a cell or a range. Each case has its own numbered names. None of these names says what the case is for.

I am giving each name a meaning that is local to its use. flag2 becomes rowsChanged, which is what the condition actually tests, and the existing comment that mentions it needs the same update. The switch cases get prefixes that match their purpose: layoutDoc for case 2, rangeDoc/rangeTable for the invalidateRange case, markDoc/markTable/markView/markedCell for case 10, and the unmark counterparts for case 11. mv3 in the struct-forwarding case becomes structView. Because every case declares its locals in the shared switch scope, the names have to stay distinct across cases. That is one reason to use per-case prefixes rather than a single plain doc everywhere. I checked that no two cases declare the same name.

The border handling has the same pattern in several methods: the old BorderShape is copied to a local, reset if not null, and sometimes the field is cleared. Those locals, b2 and b3, become oldBorder. The change-kind method already has a boolean b for hasBorder, and it contains two of these blocks, one under the 1048576 bit and one in the later fallback. I need to confirm those two blocks sit in separate brace scopes before giving them the same name. The first is inside the if block, and the second follows an early return at method level, so the scopes do not clash. The applyBorder-style method and dispose each contain only one such local, so oldBorder fits there too. In the lag-paint walk, ft walks backward through getPreFollow, and ft2 becomes nextTable for the forward walk through getNextFollow.

For the setter parameters, I am dropping the suffix so that each parameter shadows its field: border, transform, diff, invalidate. The bodies already write through this., so shadowing is harmless. Two places need care. In setTransform, the clamp logic has to refer to the parameter everywhere, and the assignment stays this.transform = transform. That keeps the in-place mutation of the caller's Point2D, as the comment says. In setTableInvalidate, the loop calls row.getCell(j).setInvalidate(invalidate) and then calls this view's setInvalidate(invalidate). If the class also has an invalidate field, the bare name now resolves to the parameter, which is the intended value. The three-argument setTransform overload simply delegates, so it gets the same parameter name.

I am deliberately not going further. That means no extracting the repeated find-doc/table/view sequence into a helper and no simplifying rowsChanged into a single boolean expression. Either would change the structure, and this task is only about names. The redundant return statements stay as well.

No other file is affected, because parameter names and locals are not part of the API. The test I care about is a compile plus the existing table-view tests. It would be worth having checks that pin down three behaviours: setTransform still clamps a negative X to 0 on a wrapped inner table and mutates the argument, setTableInvalidate propagates the flag to every cell, and a struct change with no removed or inserted rows still goes through changedUpdate.